GlProgram still types its context as RenderContext2. Other GL classes, such as Shader, RenderStateSwitcher, CubeMapModelLoader and CanvasSurface, are being moved onto the single OpenGL toolkit context, RenderContext. Until GlProgram follows them, ARB programs cannot be created by the same toolkit that everything else now receives. The aim is one context type across the GL renderer, with program compilation and cleanup working as they do today.

GlProgram holds a final context field and takes that context in its constructor and in its three static factories: createFragmentProgram, createVertexProgram and createProgram. Each factory generates an ARB program id, binds it, loads the source in the ASCII format 34933 and returns the wrapper, or null when the driver reports an error position. According to the class comment, finalize and the release methods delete the id through that context. None of this logic depends on which concrete class the context is. Only its declared type does, and that is RenderContext2, a type the rest of the renderer is leaving. The new RenderContext keeps lists of dead GL names (programs, shaders, framebuffers, renderbuffers) and deletes them at the next frame on the thread that owns the context. That fits how the finalizer here lets go of ids.

I am changing only the field type and the four signatures to RenderContext. I am not adding an adapter or keeping an overload for RenderContext2, because that would keep two context types in use. Callers of the factories probably pass the toolkit, and I still need to check them. I also need to check that whatever method finalize and release call on the context exists on RenderContext with the same meaning, since the deferred deletion now probably goes through deadPrograms. A test should create a program, let it go, and confirm that its id is deleted at the next frame. It should also confirm that a compile failure still returns null and leaves the target bound to 0.